In the download sheet, tapping a chapter or book circle does not visibly change the row until something else forces a redraw. Selection should show at once. The rows should also show a size next to the name. A book's last chapter should end its dashed tree line at its own branch.

ListItem keeps `selected` as a plain Boolean. When a toggle flips it, the view model re-emits the same row objects. A Compose list that compares rows sees equal items and skips recomposition, so the circle stays as it was. Making `selected` a `mutableStateOf` snapshot property means any row that reads it during composition is invalidated when it changes, even if the list emission looks unchanged. I prefer this to allocating fresh rows on each toggle, because the view model relies on identity: it finds a row's book through `children.contains(row)`. Toggles write from an IO coroutine; Compose snapshot state permits writes from other threads, but it is worth checking that nothing reads a half-updated book/children pair.

The rows also need a `size` string, for the size of a book's chapters or the select-all row's total, and a `compact` flag for the last chapter. Whatever builds the rows probably still has to fill both in, and the row composable has to draw them. A test should flip `selected` on a row and confirm that a composable reading it recomposes. It should also check that a book reads selected once all of its children are.